The parcel, delivery and guest-visitor screens each use their own constant for things that are really the same: the session value that identifies who at the gate records an entry, the delivery visitor type sent to the server, the length limit for small count fields such as number of parcels, number of visitors and temperature, and the flag passed when opening the member picker. Because they can drift apart, screens may send different session values or types, or enforce different limits for the same field. Every screen should use one shared definition for each of these concepts, so they send and enforce the same thing.

Right now the add-parcel activity caps the parcel count and temperature fields with SMALL_NUMBER_MAX_LENGTH, while the guest-visitor edit screen caps its visitor count and temperature with SHORT_TEXT_MAX_LENGTH. The addParcel call reads the recorder's identity from the session under KEY_GATEKEEPER_ID. The parcel fragment reads it under PREF_KEY for both addParcel and updateParcel, the guest screen under ENTRY_PREF_KEY, and the delivery-boy screen under VISITOR_ENTRY_PREF_KEY. The previous-visitor lookup in the parcel activity passes PARCEL_VISITOR_TYPE, while the delivery-boy screen passes CLIENT_TYPE in what is probably the same slot. The member picker is opened with SELECT_MEMBER_FLAG.

The cause is that each screen got its own constant for an idea that is the same across the app. Whether those constants resolve to identical values still needs a look in AppConstants. If any of the session keys differ, a screen reads a key that is never written and sends a blank. getStringValueOrBlank makes that fail quietly rather than crash, which is exactly why it would go unnoticed. Even where the values match today, nothing stops them from drifting.

I will point every screen at one constant per concept: COUNT_MAX_LENGTH for the small numeric fields, KEY_EMP_NAME for the session value sent as the recording employee, VISITOR_TYPE_DELIVERY for the delivery visitor type, FLAG_VISITOR for the member picker, and KEY_COUNTRY_CODE for the stored dialing code on the delivery screen. The alternative would be to keep the per-screen names and just alias them to one value. That keeps the duplication in place and leaves room for the next screen to add yet another name, so I prefer to change the call sites and retire the old names. Which of the two visitor-type constants matches what the server expects for a delivery, and which session key is actually written at login, I have to confirm before choosing. Otherwise I would just be standardising on the wrong value.

There are edge cases. The temperature fields now share the count limit, so I need to check that the limit is long enough for a decimal reading and not only a whole-number count. The count fields are also set to phone input, so their keyboard behaviour stays as it is. The parcel count still defaults to "1", and validateForm still rejects values below 1. A shorter limit must not clip that default. For the previous-visitor lookup, results are still observed on the background scheduler, and the UI work is still posted with runOnUiThread. Only the type argument changes. The country-code parsing on the delivery screen still strips separators before parseInt, so only the key it reads moves.

Other things change with this. The parcel fragment, the guest edit screen and the delivery-boy screen need the same substitutions, including the static import in the fragment. The old constants should only be removed once nothing in the project refers to them, which a search across the other screens will settle. SelectMemberActivity probably branches on the flag it receives, so I have to confirm it treats the new flag value the same way it treated the old one.

A test should check that addParcel, updateParcel, allowExVisitorEntry and the delivery entry call all send the session value stored under the same key, and that the delivery type matches in both the previous-visitor lookup and the delivery entry. It should also cover that the count and temperature fields on the parcel and guest screens enforce the same maximum length, and that the member picker receives the expected flag and an empty userId.